Users have no way to change their profile picture from Home. Home offers entries for plans, news, coins and others, but Profile opens nothing. Tapping Profile should open a picture screen that lists the available avatars. Pressing update with nothing picked should show "Please select either image or avatar". Picking an avatar should make it the saved profile picture and close the screen with success. Users should also be able to upload a gallery photo, but only after storage access is granted. If access is refused, the app should explain why it needs it and not open the picker.

In MainActivity, Home's setup wires click listeners for back, plans, news and coins, among others. Nothing is attached to the `home_profile` entry, so the profile picture screen can't be reached from Home. I still need to check whether the layout already has that view or needs it added. The plan is a listener on `home_profile` that starts `UpdateProfileActivity`, in the same style as the wallet entry. Behind that screen sits a presenter, `UpdateProfilePresenter`, with two jobs. It fetches the avatar array and maps each entry's "link" into a list; on error it hands back an empty list. It also posts the update through `uploadImageFormX2`; on error it builds a response with "error" true and the message, so the view can show that message.

The avatar links point at an outside media host, not at the app's API. In tests those image loads would leave the machine and the avatars would never render. So the launcher in Start should register a Glide `GlideUrl` loader that rewrites any URL under that host onto the `app.server` property before handing it to `HttpGlideUrlLoader`. Doing this at Glide's registry is better than changing the app's image code per screen. The app keeps using real addresses, and only the test launcher redirects them. The tests don't run through that launcher, though, so they can't count on the rewrite and must not wait on images being drawn. They should wait only on what the screen binds itself, such as the avatar list being filled.

In CommunityTest I'll reach the screen through Home's Profile entry, not by building the activity directly. That way the new wiring is covered too. Home makes its own notification permission request, which would otherwise come first and get in the way. So the helper grants POST_NOTIFICATIONS before building Home. It then builds the started activity and waits until `rv_avatars` has 6 children. That count depends on what the test server returns, so I need to confirm it there.

The avatar test starts with the empty case: pressing update with nothing chosen must put "Please select either image or avatar" into `tv_error`. Then it taps the third avatar, presses update, and waits for the screen to finish. It checks two things together: the result code is RESULT_OK, and PrefsHelper's "image" holds that avatar's full link ending in Group_3.png. This pins down that the chosen avatar, not some default, is what gets saved and reported back.

The photo test covers refusal first. Tapping the edit image starts Dexter's activity. I build that activity, deny every requested permission, and expect the "Storage permission" alert. I also drain the started-for-result intents and assert that no ACTION_CHOOSER was started, because a picker opening anyway would be the real bug. Next I grant both storage permissions and mark external storage as mounted, since the picker writes to device storage. I tap again and expect exactly one chooser. Then I register a small byte array behind a content URI and deliver it as the picker's result.

After the update, the check should be end to end and not just trust the saved string. I take the saved "image" URL, swap the media host for the `app.server` address, download the bytes, and compare them to the photo. That proves the upload carried the actual file contents, not just a filename. Besides MainActivity, the activity itself, its `UpdateProfileView` contract, the layout and the test server's avatar and upload endpoints probably also need work. I still need to review each of them.